The forgotten-password popup reached from the register screen accepts any verification code. It does not check that the code was sent to the phone number now in the field. Separately, if the user requests a code and backs out before the SMS reply arrives, the late callback can still run against the closed screen. Password resets should only go through with the correct code for the same number. Leaving mid-request should not break the app.

Right now forgottenPasswordIsResetWithAnSmsCode only walks the happy path plus the mismatched-password case. ForgetPwdPop's validation checks for empty fields, mismatched passwords and length, but never compares the typed code with currentvalidCode. So "000000" would pass. Editing the phone number after the code is sent would also pass. The fix in ForgetPwdPop records the number the code was sent to (codeTel) and puts the code/number check before the password-mismatch branch. The other async callbacks get getActivity() null guards. The test has to pin all of this down. I enter a wrong code with matching passwords and expect "验证码不正确". I keep the correct code for the existing "两次密码不一致" step, because the code check now runs first. After fixing the passwords, I switch et_tel to 13800000005 and expect "验证码不正确" again, then switch back and expect "修改密码成功".

For the back-out case, I open the popup, request a code and tap back right away. I then wait until the backend inbox for 13800000004 holds one message. The response and handler messages probably land a little after the inbox updates, so a short Thread.sleep and then idling the main looper make them run against the detached fragment. That is why the method now throws Exception. After that I reopen the popup fresh and continue, which also shows the screen still works.